Our animation and UI state holders are declared and cast against Compose's concrete parcelable snapshot state classes rather than the public state interfaces. AnimatedState is one example, and onboarding code even constructs one of these classes directly. This ties us to a runtime implementation detail. It can break whenever the Compose runtime changes how it builds state objects, and it stops these holders from accepting state made any other way. Fields, locals and casts should depend only on the general mutable state abstractions. Animation, alpha, scale and size behaviour must stay exactly as it is today.

Right now AnimatedState declares its animating and finishing fields as ParcelableSnapshotMutableState, filled from CursorUtils.mutableStateOf(false). Every read from the animatedValues holder (an e43) casts its slots to the same concrete classes. The Boolean flags in slots a, c and e are cast to ParcelableSnapshotMutableState. The floats in b and d are cast to ParcelableSnapshotMutableFloatState and read through i(). The packed size in f is read as a PackedSize via getValue(). scaleValue, applyAlpha, the size path, getAnimatedSize and getAnimatedScale all go through these casts.

The trouble is that nothing here needs parcelability. The code only reads and writes values: getValue, setValue and i(). Naming the parcelable implementation class means any state object not created by that exact path fails the cast at runtime. It also ties the code to a class the runtime treats as an implementation detail. The onboarding code shows the same habit more sharply by calling the ParcelableSnapshotMutableIntState constructor itself.

I'll switch the field types to MutableState and every cast to MutableState or MutableFloatState. I'm keeping the casts rather than trying to type the e43 slots, because the slots are read generically and retyping that holder is a bigger change than this one needs. I also considered keeping the concrete types and only wrapping creation in a factory, but that still leaves the casts bound to one implementation. The interfaces are what callers actually use, so they are the right things to name. In setAnimating the local keeps its current name and only its declared type changes. The logic stays the same: if animating is currently true and z is false, finishing is set to TRUE before animating is updated.

For edge cases, casting to an interface is strictly looser, so anything that passes today still passes. That holds only if i() and the getValue/setValue calls exist on MutableFloatState and MutableState with the same meaning. The name i() is unclear, so I need to confirm it resolves on the interface rather than only on the concrete class. PackedSize.unspecified as the fallback in getAnimatedSize, and 1.0f in getAnimatedScale and scaleValue, must remain untouched.

Several other places have to move with this. UiStateHolder's fields, SizeStateHolder's resolvedSize and state, and the local in TypedHolder need the same retyping. LambdaDispatcher3 resets finishing and the animation flags, and its casts should become MutableState. Its case 0 casts to a MutableState2 type that should also become plain MutableState. In OnboardingUi the remembered page index should come from mutableIntStateOf, and the read should be typed as MutableIntState. That file's imports then need the snapshot state helpers. CursorUtils.mutableStateOf and createState probably still declare the concrete return type, so they need a look, although assigning their result to the interface compiles either way. Unused imports of the parcelable classes should go.

A test should pin down the behaviour, not the types. First, set the scale flag false and scaleValue should return based on 1.0f. Then set it true while animating and it should use the float state's value. getAnimatedSize should return PackedSize.unspecified when the size flag is false and the stored packed value when it is true. setAnimating(false) after true must set finishing to TRUE, and setAnimating from false must leave finishing untouched. A further check is that AnimatedState works when its slots hold states created through the generic factories, which today would fail the cast.